When sending a chat message fails (for example, the server is unreachable), the topic chat room and the private chat show the "could not send" toast but also make the last message in the conversation vanish, even though that message was delivered. A failed send should show the toast and leave the existing conversation untouched.

The failure branch of the send callback in both ChatRoomActivity and PrivateChatActivity hides the send progress bar, shows the toast, and then removes the last entry of mChatMessages and notifies the adapter. ChatRoomActivity guards this with a size check, but PrivateChatActivity does not, so an empty list there would probably throw. The removal assumes the outgoing message was appended before the request. The tests suggest it probably is not: with a 7-item list, "psst" sits at position 6 before the failed send and should still be there afterwards. So the removal deletes a real message. I could track the pending message and remove only that one, but if nothing was added there is nothing to undo. Dropping the removal from both activities is simpler and correct.

The test in TopicTest should pin this down. It stops the backend, types "anyone?", clicks send, and waits for the exact toast text. It then asserts that the adapter still holds 7 items and that row 6 still reads "psst". Afterwards it restarts the backend with BackendStandIn.start on BASE_URL, because the teardown that follows still waits for SetTopicNameForUser.php. PrivateTest needs the same check for a 4-item list.